When loading the after-sale apply list fails, the page counter stays moved on. A failed load-more then skips a page on the next try, and a failed refresh leaves later load-more requests out of step with the list on screen. After any failed request, the next one should fetch the correct page.

In loadList, a refresh sets page to 1 before getAfterSaleApplyList(page, pageSize) is called. In the load-more path the value passed is probably already incremented by the caller. In onFailure I only hide the dialog, finish the refresh layout with false and show a toast, so page keeps whatever value the failed request used. After a failed load-more, the next pull-up asks for the page after the one that never arrived. After a failed refresh, page is 1 while the list still shows the older, longer data, so the next load-more fetches page 2 again.

The simplest fix is to remember the value page should return to before anything changes. For a refresh that is the current page, read before it is reset to 1. For load-more it is page - 1, because I assume the increment has already happened. onFailure then restores it. This holds only if every load-more caller increments page exactly once before calling loadList, and I still need to check that. I keep the value in a final local, not a field, so overlapping requests each restore their own value. A test should make a load-more fail and then confirm the retry asks for the same page, and make a refresh fail and then confirm the next load-more continues from the previous page.